Tapping a region that has sub-regions in the restriction inquiry screen, such as a province with cities, does not show those sub-regions; it is treated like a leaf. A region with no code can also crash the screen. Sub-regions should be listed, and the region should not be saved.

In RegionClickListener.onItemClick, I build current with t.second.copy(list = null). That throws away the region's children before the check, so current.list.isNullOrEmpty() is always true. The else branch, which puts current.list into vm.regionLists as the second list, can never run. Every tap goes down the leaf path instead. At the end I call CityInquiryDetailFragment.Launcher.launch with current.code!!, which throws when the tapped region has no code. A province built as Region(null, "四川省", cities) has no code.

The fix is to use t.second as it is, so the list check sees the real children, and to launch the detail page only when code is non-null. Replacing !! with a null-safe let avoids the crash without changing behaviour for regions that have a code. A test should tap a province that has cities and no code, then check two things: regionLists.value.second equals those cities, and RegionStore.regions stays empty.